The live-view night-vision/light mode tests check the light control row but never whether the lamp button actually shows for each camera model. Add assertions that a FAKE-L1 camera shows no lamp control and an M103 camera does, so a model-gating regression gets caught.

In NightVisionLightModeTest, the FAKE-L1 case asserts that ly_ctrl_light is VISIBLE and then drives the light popup. The M103 case grabs img_ctrl_lamp and drives the infrared popup. Neither case checks whether the lamp button is on screen when the live view opens. So if per-model gating broke, and the lamp appeared on FAKE-L1 or vanished on M103, these tests would not fail on it. The M103 case would only fail later, when it uses the lamp.

I'll assert with isShown() rather than comparing getVisibility() to View.GONE or View.VISIBLE. The lamp can be hidden by itself or by a hidden parent container, and isShown() checks the whole ancestor chain, so it matches what the user actually sees. The checks are assertFalse on img_ctrl_lamp for FAKE-L1 and assertTrue on the lamp for M103, each placed after openLive and before any clicks. This needs assertFalse imported. I'm applying the same isShown() style in the pan-tilt and full-screen tests.